The income statistics screen's list behaves unreliably when its data is reloaded, for example after picking another date. The fragment empties and refills the same list the adapter is already showing, before the adapter is told anything changed. This risks the RecyclerView seeing items vanish without notice, which can cause inconsistency errors or odd animations. The adapter is also attached and refreshed more than once per update. Each reload should hand the adapter a fresh, complete data set, with one attach and one refresh.

Right now `StatisticsIncomeFragment` keeps a field, `statisticsIncomeBeans`, and passes that list to the `StatisticsExpenditureAdapter` constructor. On every reload it calls `statisticsIncomeBeans.clear()`, rebuilds the list in a loop alongside the pie entries, then calls `setNewData` with the same list and follows with `notifyDataSetChanged()`. Because the adapter holds that same reference, clearing it changes the adapter's data while the RecyclerView still thinks the old items exist. Any layout or animation pass in that window works against a list that no longer matches, which is the likely cause of inconsistency trouble.

I'll drop the field and build a local `List<StatisticsExpenditureBean>` on each query. Then `setNewData` gets a new list, so the adapter's old data stays intact until the swap. The adapter starts with a new empty `ArrayList`. I could instead keep the field and only stop clearing it, but then two owners still share one mutable list, and the next edit can bring the problem back. `setNewData` probably triggers its own refresh, so the extra `notifyDataSetChanged()` can go. `bindToRecyclerView` most likely sets the adapter on the RecyclerView too, so the separate `setAdapter` call is redundant and can go. I still need to confirm both of those in the adapter library.

Other code in the fragment may still use the old field. The compiler will find any such use. The pie chart setup and total amount text don't change. A test should switch dates several times in a row, including to a date with no income rows. It should check that the list shows exactly the grouped items for that date and that the view raises no inconsistency error.